The main screen starts a background thread that keeps refreshing the clock and decimal-time text, and nothing ever stops it. Once the activity is destroyed, the thread keeps running and keeps posting updates to a dead screen, which leaks work and memory. When the activity is destroyed, its refresh loop should stop. A test should confirm this.

Right now onCreate in MainActivity starts an anonymous Thread and keeps no reference to it. Its run loop catches InterruptedException and then exits, so the loop can already be stopped by interruption. Nothing ever interrupts it, though, so it outlives the activity. The simplest fix is to keep the thread in a field and call interrupt() on it in onDestroy, before super.onDestroy(). That uses the interruption path the loop already handles. I won't add a volatile flag or switch to a Handler. Interrupt also wakes the thread out of a sleep right away, which a flag would not do.

The test needs to hold the ActivityController instead of calling get() straight away, so it can call destroy(). After the existing assertion, it destroys the activity, waits briefly, and idles the main looper so any update already posted gets drained. It then clears the TextView, waits past a refresh interval, idles again, and asserts the text is still empty. That pins down that no further refreshes reach the view after destruction.